The warning and delete-confirmation dialogs in the add/edit call-contact dialog fragment build their MaterialDialog through calls with unclear one-letter names, such as `f()`, `x`, `p`, `c`, `b`, `k`, `u` and `r`. Nobody can tell what each call does. The calls are also fragile if the dialog library is built or updated the normal way. I want these dialogs written against the library's normal, readable API, like the other screens that use MaterialDialog. Users should see no change: the same title, message, icon, cancel behaviour, and OK/Sí/No buttons and actions.

Two places in this fragment build a MaterialDialog: `showWarningDialog` and `showDeleteConfirmation`. Both pass `MaterialDialog.f()` as the behaviour to the constructor, then make separate short-named calls on the dialog. From the arguments I can infer what each one does: `x` takes the advertencia title string, `p` the message, `c(true)` and `b(true)` the two cancel flags, `k` the warning drawable, `u` the positive button with its callback, and `r` the negative button. The names tell a reader nothing. They also tie this code to one specific build of the library rather than to its documented surface.

The fix is to call the descriptive methods: `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `icon`, `positiveButton`, `negativeButton`, and the default behaviour accessor `getDEFAULT_BEHAVIOR()`. The other call sites being converted show this mapping. One Kotlin fragment replaces `MaterialDialog.Q.a()` with `MaterialDialog.DEFAULT_BEHAVIOR`. A fragment that already called `title` and `icon` changes its remaining `p`, `c`, `b` and `u` calls in the same way. It also replaces `i()` with `view` to reach the title layout. This fragment is Java, so the companion property needs getter syntax. I should confirm that `MaterialDialog.getDEFAULT_BEHAVIOR()` resolves as a static call from Java. If it doesn't, it has to go through `Companion`.

I keep every argument in the same position: null resource ids and null apply-holders where they were, the same string resources and drawable, and the same `Function1<MaterialDialog, Unit>` callbacks for Sí and No. The order of `cancelable` and `cancelOnTouchOutside` matters. `c` comes first and `b` second, and mixing them up would quietly change whether a tap outside closes the dialog. The callback bodies stay as they are.

Other files still using the short names need the same treatment. If any call site is left unconverted, it will probably fail to compile once the library dependency is the normal one. A search for `MaterialDialog` across the project will find the rest. For testing, I'd check that each dialog shows the advertencia title, the right message and the warning icon, and that it closes on back press and on an outside tap. On the delete dialog, Sí must still run the delete path and No must still run its own callback.